Every widget's base class exposes the same whole-view rectangle under several interchangeable names (area, frame, viewBounds, frameRect, plus bounds). Subclasses pick whichever name they like, so it is hard to tell which rect is the full view and which is a measured inner box. I want one clear name for the whole-view rect, with no change to drawing.

Today the BaseWidget constructor points bounds, area, frame, viewBounds and frameRect all at viewRect. That rect is then sized from Launcher.instance.cellSize and the config spans. The widgets each reach for one of these aliases in onDraw, several sharing the same one, and reset it to getWidth() by getHeight(). Because they are one object, a line like bounds.left = e_2.v(area, …) reads and writes the same rect unless that widget has given bounds its own RectF. The names hide this, which is the real hazard. I'll drop the four pure aliases and have every subclass use viewRect directly. I'll keep bounds, because subclasses use it as a working or inner box. Its doc comment should say that it starts as viewRect and that a widget measuring an inner box gives it its own rect.

Every reference to the dropped names across the widgets has to move to viewRect. The compiler will catch any I miss. Widgets that write bounds.* while reading viewRect still need a look, to confirm each one assigns a separate bounds rect.

A test should check that after onDraw, viewRect matches the view's size. It should also check that the measured rects (bounds, boxRect, lensRect, bodyRect, googleRect) keep the same values as before, since this is meant to be a pure rename.